The dispatch task in our playback code writes the "time unset" sentinel as a raw negative long literal in several places: the position reported for a discontinuity, the duration given to the unseekable seek map used when ICY headers are present, and the duration compared when deciding whether a stream is live. The bare number is hard to read and easy to mistype. These spots should use the named Media3 constant, with behaviour unchanged.

In DispatchTask2 the value -9223372036854775807L appears four times. It seeds positionUs before the pending-discontinuity check. It resets positionUs in the else branch when no discontinuity is pending. It is the duration given to SeekMap.Unseekable when icyHeaders is non-null. It is also what isLive compares seekMap.getDurationUs() against, together with !isLengthKnown, and isLive then sets dataType to 7 or 1. All four uses mean "time unset", which is what androidx.media3.common.C.TIME_UNSET stands for. The raw literal hides that meaning, and a reader could confuse it with Long.MIN_VALUE, which is one lower. I plan to import C and use C.TIME_UNSET in all four places instead of adding a local constant, because the file already uses Media3 types such as Timeline and the other code paths probably expect that same constant.

The numeric value of C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly this literal, so nothing changes at runtime. The equality check in isLive still compares like with like. The nearby comments describe the value as a "sentinel", and they stay accurate. Nothing outside this file needs to change. If a test is worth having, it should check that a seek map with an unset duration and an unknown length still produces isLive true and dataType 7, that a known duration produces 1, and that the ICY path still hands out an unseekable map with an unset duration.